The experience record screen no longer builds, because the shared empty-page layout's view ids have changed and the screen still refers to its image and text by their old binding names. It should keep showing the not-logged-in illustration and the empty-experience message, with the image pushed down by the same top margin. Other screens that use the shared layouts have the same break.

Right now, in `UserExperienceRecordActivity`, `initData` reaches into the included empty page through `binding.emptyPage.emptyImage` and `binding.emptyPage.emptyText`. It sets the `empty_image_notlogin` drawable and `str_empty_experience`, then casts the image's layout params to `ConstraintLayout.LayoutParams` and sets `topMargin` to 100dp. The generated binding for that include now exposes the views as `ivEmpty` and `tvEmpty`, so the old names no longer resolve. Other screens are being repointed to their own renamed ids in the same way, so I'll rename the references here rather than add aliases or change the layout.

The behaviour has to stay the same. The cast still assumes the image sits directly in a ConstraintLayout, so I should check that `ivEmpty`'s parent in the layout is still one. The margin is still changed in place with no `setLayoutParams` call. A quick check is that the screen compiles and shows the image and text in the same spot.